In the initial-load handler of the token-based paged data source, the success path repeats the same key extraction and onResult call in separate branches for empty and non-empty first pages. Collapse this to one path with identical behaviour, so it is easier to read and maintain.

When loadInitial gets a UiState.Success, it transforms the items and then branches on items.isNotEmpty(). Both branches read the token with extractKey, map a blank token to a null next key, and call callback.onResult(items, null, nextKey). The only difference is that the non-empty branch also calls extractPosition, and that value is never passed on. So the branching does nothing. It only makes a reader wonder whether empty pages are treated differently, when they are not. I'll drop the condition and keep a single sequence.

I'm keeping the extractPosition call rather than deleting it. It now runs for empty pages too. That matters only if an implementation throws on empty data, and that still needs a look. The comment explaining why position is not passed stays, and I'll move the note about empty pages completing the callback to sit above the shared code. Behaviour should not change. A test should confirm that both empty and non-empty first pages call onResult with a null previous key and a null next key for a blank token, and that the state update still follows.